The detail fragment's attachment flow passes bare numbers to startActivityForResult and onActivityResult (1 for the in-app gallery, 15 for the PDF picker, 100 for the camera), and passes 1 to getOutputMediaFile to mean "image". A reader cannot tell which launch a given result branch belongs to without tracing the literals by hand, and a comment already tries to explain that 15 "matches REQUEST_CODE_PICK_FILE". Please make the launch sites and result checks clearly tied to each other by name, with no change in behaviour for the gallery, PDF and camera flows.

Today the attachment dialog starts three kinds of activity. The in-app gallery, CustomPhotoGalleryActivity, is started with request code 1. NormalFilePickActivity, limited to one PDF, is started with 15. The camera capture intent is started with 100 on all three camera paths: the TIRAMISU branch, the permission-checked branch and the fallback branch. onActivityResult then branches on requestCode == 1, requestCode == 15 and finally returns early unless requestCode is 100. Separately, getOutputMediaFile takes an int and builds a "manual_caste_cert_" jpg only when that int is 1, returning null otherwise.

The problem is readability and coupling, not a runtime fault. Each literal must agree between the launch site and the result branch, and nothing ties them together except the reader's memory. The PDF branch even carries a comment whose only job is to say that 15 is REQUEST_CODE_PICK_FILE, which tells me that constant already exists in the class. The value 1 is also doing two unrelated jobs, as a request code for the gallery and as a media-type selector for getOutputMediaFile. That makes a search for "1" useless.

I plan to replace each literal with a named constant at both ends. The gallery becomes PICK_IMAGE_MULTIPLE, the PDF picker REQUEST_CODE_PICK_FILE, the camera CAMERA_CAPTURE_IMAGE_REQUEST_CODE, and the media-type argument and its check inside getOutputMediaFile become MEDIA_TYPE_IMAGE. I have to confirm that these fields are already declared in this fragment, or in BaseFragment, with exactly the values 1, 15, 100 and 1. If any is missing or differs, the result routing silently breaks. I am not moving to the Activity Result API for these three flows, even though galleryActivityResultLauncher already shows that style. That would change how results are delivered and is a larger behavioural change than naming the codes. Keeping startActivityForResult keeps the change mechanical.

Some edge cases need care. PICK_IMAGE_MULTIPLE and MEDIA_TYPE_IMAGE probably share the value 1. That is fine because one is a request code and the other is an argument to a private helper, and they never meet. The three request codes must stay distinct so the branches in onActivityResult cannot shadow each other. The gallery check still also requires data != null, and the camera branch still returns early on any other code. Only the comparison operands change, not the conditions. The galleryActivityResultLauncher path does not go through onActivityResult's numeric branches, so it is untouched.

The redundant PDF comment can shrink to just noting that the result is read in onActivityResult, since the constant name now says the rest. The camera comment that mentions "code 100" stays accurate as long as the constant keeps that value, so I leave it. I also want to grep the rest of the file for any other bare 1, 15 or 100 used as a request code, such as a second onActivityResult path or a permission callback, and convert it the same way so no site is left on a literal.

A test should pin down the routing. Delivering a result with the gallery request code and a "data" extra of pipe-joined paths should reach the image branch. The PDF code with a "ResultPickFILE" list should reach the file branch. The camera code should reach the capture handling. An unrelated code should do nothing. Separately, getOutputMediaFile called with MEDIA_TYPE_IMAGE should return a jpg under Manual/Certificate, and any other value should return null.